Action-type checks in the event-detail activation code compare against the bare integers 1 and 5 for evaluate and assign actions. Comments are needed just to say what the numbers mean, and a reader cannot tell at a glance what each branch handles. These checks should read in terms of the named action types, so the intent is clear and they stay tied to the Action definitions.

In fireTheAfterActionEvent the local type starts at 1, which stays the value for non-Action objects such as XmlAction. For an Action it probably takes the action's own type. The code then compares type against 5 in three places. It returns early when there is no ExpressionDetail and the action is not an assign. It pops the ExpressionDetail off eEvalWD for assign actions. It builds a DefaultAssignActionEventDetail for them. The literals work, but only the comments ("type 5 is an assign action", "Type stays 1…") explain them. The same pattern recurs in the string-message activation, DefaultEventDetails, DecisionTableEngine and EventDetailsFactory, so I am changing them together to keep the naming consistent.

I use Action.EVALUATE and Action.ASSIGN rather than adding local constants or an enum. The type comes from Action.getType(), so the names belong on Action, and changing the int type would ripple through every caller. Behaviour must not change. That only holds if Action.EVALUATE is 1 and Action.ASSIGN is 5, which I still need to confirm in Action. In DefaultEventDetails the switch uses ActionEvent.EVALUATE and ActionEvent.ASSIGN, so those also need a look to make sure they carry the same values. A test should check that an XmlAction still gets the evaluate default, that an assign action with a null expression detail does not return early, and that a non-assign Action with null detail still clears eEvalWD and returns.